The personal profile screen cannot get its ViewModel through Hilt. PersonalProfileViewModel has an @Inject constructor taking UserProfileRepository and ProfileInteractionRepository, but it is not registered as a Hilt ViewModel. Requesting it the usual Hilt way should hand the screen a ViewModel with those repositories wired in.

PersonalProfileViewModel already declares an @Inject constructor with UserProfileRepository and ProfileInteractionRepository. Without the HiltViewModel annotation, though, Hilt does not generate the ViewModel factory binding for it. A screen asking for it through hiltViewModel() or by viewModels() in an entry point probably gets no injected instance. The default factory has no way to build it with those constructor arguments, so it probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate what the @Inject constructor already states.

The sibling settings ViewModels need the same annotation: NotificationSettings, PrivacySettings, DataSettings and PersonalProfileEdit. I'm handling them alongside this one. Both repositories still need Hilt bindings in some module, which I need to check. A useful test is a Hilt instrumentation test that obtains PersonalProfileViewModel through the Hilt factory and checks it resolves with both repositories.